The parent "个人中心" fragment does not fit the current BaseFragment contract, the Android Fragment API or RxJava. It calls methods with unclear single-letter names: g(bundle) for arguments, j() for the host activity, v() as a lifecycle hook, and .a()/.b() in the request chains. It also overrides toolbar and content hooks under names the base class no longer uses. As a result the screen cannot build or behave like its sibling fragments. It should use the real framework and base-class entry points so the profile loads on resume, the toolbar shows, and avatar updates work.

Right now FragmentParentCenter is written against names that mean nothing to the types it works with. newInstance passes the bundle through g(bundle). The avatar loader, StudentInfoInputActivity.start, the logout cast to BaseApplication and the LoginActivity intent all get their context from j(). The reload of parent details sits in an override called v() that calls super.v(). All three network calls (getParentDetail, updateStudentLogo, uploadPicture) are chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(observer). None of these names is part of the Fragment or Observable API, so the class probably does not compile, and if it did, the hooks would never be invoked.

The intent behind each call is clear from context. g(bundle) hands over arguments, so it should be setArguments. j() is used wherever a Context or Activity is needed, so it should be getActivity(). v() calls its super and re-fetches data each time the screen becomes visible, and the comment describes the reload as happening every time v() runs, so it should be onResume(). The Rx chains should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(observer). That is the standard ordering, and it matches what the coach fragments now do.

The base-class hooks also need renaming. This fragment overrides getLayoutId() returning R.layout.toolbar_v2_white, hasToolbar() returning true, and onCreateView with setTitle. The sibling fragments (FragmentCoachCenter, FragmentCoursearrangement, FragmentStudentV1) now override getToolbarLayoutId, isToolbarOverlay and createContentView, and they call setToolbarTitle. I will use the same names here so BaseFragment picks up the toolbar layout, the overlay flag and the content view. Keeping the old names would leave them as unused methods that the base class never calls. I also considered adding compatibility shims in BaseFragment that forward to the old names, but that would keep the unclear names alive. All the sibling screens are moving to the new contract, so I will rename directly.

Behaviour should stay the same apart from actually working. newInstance still sets an empty bundle, because the ids come from AppConstants. onResume still calls loadParentDetail(AppConstants.studentId, AppConstants.studentHallId) after super. After a successful logo update, the avatar still reloads from the same base plus logo_path. Tapping the icon still opens StudentInfoInputActivity instead of the picker, and exit still logs out before starting LoginActivity with CLEAR_TOP. One edge case is that getActivity() can return null once the fragment is detached. The Rx callbacks are wrapped in bindToLifecycle, which should end them before that happens. The click handlers only run while the view is attached.

Other changes that go with this: the file must import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other fragments need those imports added, so I need to check this file's import block too. I also need to confirm that BaseFragment, and not just BaseCoachFragment, declares getToolbarLayoutId, isToolbarOverlay, createContentView and setToolbarTitle with matching signatures. Otherwise the @Override annotations will fail. The removed hasToolbar and getLayoutId overrides should not be referenced anywhere else.

For tests, the first check is that the module compiles. After that, a fragment-scenario test should pin down four things. newInstance sets arguments, even if they are empty. Moving to RESUMED triggers getParentDetail once per resume, which can be checked with a mocked ApiService. The toolbar title reads "个人中心" with the white toolbar layout. A successful updateStudentLogo response with code 0 shows the success toast and loads the avatar on the main thread.